Dismiss-only dialog buttons across the app use several near-identical listener classes with numbered names, such as DialogDismissListener2 and DialogDismissListener3. It is unclear which one to use. We want one dismiss listener used everywhere, so new dialogs are wired consistently and the duplicates stop drifting apart.

In this file, the picker dialog's Back button uses DialogDismissListener3(dialog, 7). OK goes through PickerDialogClickListener kind 0. The dialog is not cancelable, so Back only has to close it. Other click dispatchers mix DialogDismissListener2 and DialogDismissListener3 for the same job: OK buttons on info dialogs and cancel buttons on pickers. The numbered variants probably differ only in name. I still need to confirm that neither does anything beyond dismissing before I fold them into a single DialogDismissListener that takes the same (dialog, int) arguments.

Keeping the constructor shape lets every call site, including the 7 passed here, switch by renaming the class and the import. No behaviour change is intended. I'll update all callers together, remove the old imports, and then delete the numbered classes so they can't come back. A test should check that tapping Back closes this non-cancelable dialog without running the OK path.